The patient-scope page contract no longer fits the page that uses it. Its methods are named after generic regions such as search, filter, toolbar, menu, bottom, banner and panel, and their comments say nothing about which tab or scope each one controls. The hospitalized patients page and its scope presenter speak in terms of the my, department, group and authorised patient tabs. Please make the contract describe that page: which scope tabs show, which one is selected, their titles, the ward filter and the pager's host, so the page and presenter build against it.

Today FragmentView declares methods like setSearchVisible, setFilterVisible, setFragmentTitle, setToolbarVisible, setMenuVisible, setBottomVisible, setActionEnabled, setCollapsed, setFragmentSubtitle, setRefreshVisible, setBannerVisible and setPanelVisible, plus getChildFragmentManager and getIntent. None of these names say what they drive. HospitalizedPatientsActivity, which implements the interface, has its own methods, setAllPatientSelected, setMyPatientVisible, setAuthyPatientVisible, setGroupPatientText, setMoreVisible and the like. PatientScopePresenter asks the view for getFragmentManager when it builds the pager adapter. Nothing lines up, so the contract cannot be what ties them together.

I will rename every member after the scope page it really serves. The visibility toggles become setMyTabVisible, setDeptTabVisible, setGroupTabVisible and setAuthyTabVisible. The selection setters become setMyScopeSelected, setDeptScopeSelected, setGroupScopeSelected and setAuthyScopeSelected. The titles become setSelectedTab for the department tab and setGroupName for the group tab. The ward filter becomes setDeptFilterVisible, and the search entry becomes setSwipeEnabled, which is off only for authorised patients. getIntent keeps its name. I could keep the generic names and map them in the activity, but that leaves a reader guessing which region "panel" or "banner" means. Naming them by scope matches how the presenter reasons about tabs.

For the fragment manager I choose getPagerFragmentManager over getFragmentManager or getChildFragmentManager. Both of those names already exist on Android framework classes and return different manager types. Reusing them on an activity probably invites a clash with the inherited method, and the new name states that it hosts the scope pages. The presenter call moves to it too. In the activity, each existing method takes the matching new name and keeps its @Override. The XY3 branch that restores the last clicked situation has to call the renamed selection setters. Other implementers or callers of FragmentView still need a look so they follow the rename.

A Robolectric test should start HospitalizedPatientsActivity and check that the my and department tabs are visible and the authorised tab is gone. It should check that "my" starts selected, shown by its white text. Checking the department radio should show the more_image ward filter, and going back to my patients should hide it again.